The logging helper in the andengine ext package has a name, d_2, that says nothing about what it does. Every call site, such as the cmdId trace in the message handler, is hard to read and search. It should carry a descriptive name so debug logging is recognisable across the codebase.

Today GrandLineMessageHandler.handle reads the CmdID header and, when the flag d_2.a is set, logs "cmdId=" plus the value through d_2.c under the "GrandLineClientMessageHandler" tag. The behaviour is fine. The problem is that d_2 gives a reader no hint that it is the debug-logging gate, and the same pattern appears in battle states, upgrades, timers and callbacks. I'm giving the class a descriptive name. I'm not wrapping it in a new logger, because that would add indirection and touch behaviour. The members a, b and c keep their names in this pass, which limits the change to the type name and keeps it mechanical.

Every importer has to move together or the build breaks. That includes spots using the fully qualified name, like SalePanel, which I'll switch to a plain import. Any remaining d_2 references across the project still need a search. The flag check and log text stay identical, so there is no runtime difference. The real test is a clean compile, plus a grep confirming no d_2 references remain.